The transaction item adapter needs to build against the shared image-loading and money-formatting helpers, which are now ordinary functions that take the context or value as an argument. Today it still calls them as members of the context and of the amount, so the list breaks. The row should keep looking the same: the icon, and the formatted amount for payday_loan and cash_instalment items.

Right now `convert` loads the row icon with `mContext.loadImage(ivIcon, item.iconUrl)`, calling it on the context. For the payday_loan and cash_instalment branches it sets `tvTransactionDetail` from `item.txnAmount.formatToMoneyRp()`, calling it on the amount. The helpers are being reshaped into plain functions, so the receiver has to become the first argument. This adapter has to switch to `loadImage(mContext, ivIcon, item.iconUrl)` and `formatToMoneyRp(item.txnAmount)`. Banner, paying-bill, transaction-list and the Lazada fragment are being moved to the same form. I could keep thin extension wrappers so this file stays as it is. That would leave two ways to call the same helper, and the other call sites are converting anyway, so I'd rather follow them.

The arguments and their order stay the same. The dictionary callback, the periods text and the productName fallback for other business types are left alone. I still need to check that the function form of `formatToMoneyRp` accepts `txnAmount` as it is typed, including nullability. A few places still call `.toString().formatToMoneyRp()`, so it is probably worth a look at whether a string-receiver form also remains. A test should pin the formatted amount for both loan types, productName for any other type, and that the icon loads from `iconUrl`.